In the custom-user chat history list, pulling up to load more asks the server for the page it just returned, so the same chats appear again instead of the next ones. A pull-up should fetch the following page, so users can page through their full history.

Right now the response handler overwrites pageIndex with the server's page_index and appends the parsed histories. The load-more listener calls loadMoreData() with pageIndex unchanged, so each pull sends the index of the page already received. The comment above that assignment describes this reuse as intended. In practice the same page comes back and gets appended again. The other history screens load more the same way and probably need the same fix.

I want to keep the server's page_index as the record of the last page received. The cleanest fix is to advance pageIndex by one in the load-more listener, just before calling loadMoreData(). The refresh path and initial load then keep sending whatever pageIndex they use now. I also drop the misleading comment.

One edge case still needs a look. If a load-more request fails, the increment stays and the next pull asks one page further on. I should also check how pageCount limits further pulls.

A test should show that, after page 1 arrives, successive pull-ups request pages 2 and then 3, and that no entries are duplicated.